The Robolectric screen tests repeat the same sign-in boilerplate in each setup. They prepare the driver, sign in with a phone number and password, then build a separate driver to start the activity. The ResourceActivity test should open its screen through the shared signed-in helper, like the other tests do, so the setup stays in one place and cannot drift.

Today the open() helper in ResourceActivityTest calls AppDriver.prepare() and then SignedIn.as with the account "13800000001" and password "123456". It grants the storage, Wi-Fi and phone-state permissions, then builds a new AppDriver just to start ResourceActivity and wait for it. The driver that did the sign-in work is never the one that drives the screen. Other tests already get a prepared, signed-in driver from SignedIn.fresh(phone), so I am switching this test to that helper as well.

I take the driver from SignedIn.fresh("13800000001") at the top of the helper and keep it. The permission grants and the try/catch that ignores the RuntimeException stay where they are. At the end I start ResourceActivity on that same driver instead of a new one. The wait for the activity and the 1.5-second settle stay the same. I should check that SignedIn.fresh still covers what prepare() plus as() did, the backend reset and the stored token in particular. The existing assertions in this test should pass unchanged.